The Dagger factory classes, such as the premium preference screenshot-signal factory, hold a provider field that nothing ever sets. That leaves the factory with no way to get its fragment or activity, so `get()` cannot work. Each factory should take its providers when it is built and keep them fixed.

Right now `PremiumPreferenceFragment_PremiumPreferenceFragmentModule_CleanScreenshotSignalFactory` declares `fragmentProvider` as a plain private field, with no constructor that assigns it. Any instance would hold null there, and calling `get()` would fail once it reaches the provider. The same gap shows up in the sibling factories for the note, security, date-template, main and edit screens. The fix is to make the field final and add a public constructor that takes the `Provider` and stores it. A static `create` method or a setter would be other ways to fill the field. The constructor keeps the field immutable and matches how I'm fixing the others. Where a factory has two providers, as `DateTemplateAdapterFactory` does, the constructor takes both.

The member comment after the field says the module's value is returned unchecked. I'm leaving that comment and the provision logic alone. Whatever builds these factories probably needs a look so that it passes the provider in. A test should build the factory with a stub provider and check that `get()` uses that fragment.